The orders repository interface imports Kotlin's coroutine Flow under the alias Flow2. Several other files in the codebase do the same, and some alias other library types too. The renamed imports make signatures harder to read and search. They also obscure which standard types are meant. The interface should refer to Flow by its real name, and its behaviour should stay exactly as it is.

Today OrdersRepository imports kotlinx.coroutines.flow.Flow as Flow2. It uses that alias in three signatures: observeOrderSummaries, observeOrderWithTracking and observeTrackedOrders. The alias adds nothing, because no other Flow type is imported into the file that would clash with it. It only makes readers stop and check whether Flow2 is some custom type. The fix is to import Flow plainly and write Flow<...> in those signatures. Since an alias is only a compile-time name, the types do not change at all. Implementations and callers compile unchanged, even if they refer to Flow2 themselves, since an import alias applies only within its own file.

The same alias shows up elsewhere, in the membership, product cache, address cache, shopping list, checkout and trolley code. I'm clearing those as well, along with similar aliases such as SerializedName as JsonName and the Apollo Optional as Input, so the convention stays consistent. Comments that mention the alias, like "returns a Flow2" or "Input.Absent", need updating too. There is no runtime behaviour to pin down with a test. A clean compile of every module is the real check, and a search for "as Flow2" should come back empty.